The notice receiver that relays editor broadcasts to the live audio stream is out of step with the stream manager it drives. It calls operations the stream manager does not provide, so it does not build. Track effect and fade changes, mute and pan changes, metronome on/off, tempo, beat, type and gain, and global-effect changes made in the multitrack or single-clip editor should reach the running stream right away while the editor is in mode 2 or 3. Without this, playback and recording keep stale settings until the stream is rebuilt.

The receiver handles two kinds of target, the multitrack editor and the single-clip editor, and acts only when the record or editor mode is 2 or 3. For the track effect and fade actions it reads `trackIndex` with a default of -1 and asks the stream manager to update that one track. For mute it passes `!isOutput` to a per-track mute call. For pan it passes left and right moduli taken from `volPanInfo`. The metronome actions read values from `PresetSettings` and pass them to setter methods named in full, such as `setMetronomeEnabled` and `setMetronomeBpm`. The effect-setting and global-FX actions call `refreshEffects` and `refreshGlobalFx`.

None of those names are on the stream manager these activities hand back. The code around it, such as the helper that seeks the stream, also calls `setMetronGenEnable` on `RMStreamManager`. That tells me the real API uses the library's own shorter naming: `setMetronoBPM`, `setMetronoBeat`, `setMetronoType`, `setMetronoGainScale`, `setTrackStreamMute`, `setTrackStreamOutputModulus`, `refreshAllTrackEffect` and `refreshGlobalEffect`. The receiver was probably written against a wrapper API that was never there. I need to check each of these signatures against the manager class before I rely on them.

One option is to add methods to the manager with the names the receiver expects. It lives in the core library, though, so I would rather change the caller to fit the real API than shim it. The bigger question is the per-track `updateTrack(trackID)` call. I find no per-track refresh on the manager, so I route the track effect, fade and map-refresh actions to `refreshAllTrackEffect()`. That rebuilds effects for every track instead of one. It costs more work, but these broadcasts come from user edits and not from the audio thread, so I accept that. I keep the `trackID >= 0` check, so a broadcast without an index still does nothing, the same as before.

The values passed in do not change. Mute is still the inverse of the output flag. Pan still sends the left and right modulus for each track in the loop. The gain is still converted from dB to linear with `Math.pow(10, gainDB / 20)`, so 0 dB gives 1.0. Beat values still default to 4, and the metronome type still defaults to 1. The mode gates stay as they are, including the case where BPM-detect stop acts only in editor mode 2. The nearby comment still says `setTrackMute`, which no longer matches the call, so I may update it while I am there.

Other files have to match as well. The single-clip activity's accessors and helpers are being renamed in the same pass, for example `currentProject`, `isAlive` and `updateToolbar`, and `PlaybackEngine` gains its stream helpers. All of these have to agree, or the build still fails. I also have to check that both `BraviNixActivity.getStreamManager()` and `ClipSingleEditActivity.getStreamManager()` return `RMStreamManager`, so the new calls resolve on both.

A test should send each action in mode 2 and in mode 3 and check that the matching manager method is called with the expected arguments. It should also check that modes other than 2 and 3 call nothing. For the track actions, a missing `trackIndex` should call nothing, and index 0 should cause exactly one full track-effect refresh. For mute, an output track should be passed as not muted. For gain, 0 dB should arrive as 1.0. For beat, missing preferences should arrive as (4, 4).